The attention list screen does not build against the current shared libraries. It still imports the old item-child click listener from `app.listener`, calls single-letter `KeyboardUtils` methods, and uses a setter on the friend adapter that no longer matches how the search term is exposed. The fragment needs to compile again against the shared listener and utility APIs, with no change in what users see. Search, hiding the keyboard, opening a chat and row clicks should all behave as before.

Right now `AttentionListFragment` imports `OnNoDoubleItemChildClickListener` from `app.listener`. After a search it hides the keyboard through `KeyboardUtils.c(requireActivity())`, and before `setList` it hands the search term to the adapter with `setSearchTv(searchTv)`. The click listener has been consolidated into the shared `listener` package as `NoDoubleItemChildClickListener`. `SearchUserActivity` already imports it from there, so I switch to that class and keep the `OnNoDoubleItemChildClick` override unchanged. The cryptic `KeyboardUtils.c` call becomes `hideSoftInput`, which is the name the utility exposes for hiding. That matches `SearchUserActivity` moving to `showSoftInput`.

For the adapter, I assign `friendAdapter?.searchTv = searchTv` as a property rather than calling a setter. It is probably now a Kotlin property, or a Java field and setter that Kotlin maps to property syntax. I still need to check which. The assignment stays before `setList(newList)` so rows bind with the current term.

I am not adding a local wrapper to keep the old names alive, because that would leave two paths to the same behaviour. Everything else should behave the same: the editor action still returns false, and item clicks still open the chat. Tests should check three things. A search action hides the keyboard. Rows highlight the current term after `resetList`. Child clicks still fire once per tap.